When several items are collected together, only the first item's code per office gets sent, so the other items' codes are lost. Offices can also go missing when one office's name happens to appear inside another's. Every item's code, and every distinct office, should be submitted.

Today the loop over mList decides whether an office is new by asking whether sb.toString() already contains its officeName. That is a substring test on a comma-joined string. An office whose name sits inside an earlier one, or inside whatever text sb probably already holds, is wrongly skipped, and its office.id is dropped with it. Worse, code is appended inside that same branch, so two items from the same office yield only one code.

I'll track the names already seen in a separate list and compare them exactly, keeping sb and officeId as one entry per distinct office. code moves out of the branch so that every item contributes, duplicates or not. The blank-sb handling after the loop stays as it is. A test should cover two items in one office, which must give two codes and one office, and an office name that is a substring of another, which must give both offices and both ids.